Tapping the support-ad button shows a popup, but when both ad services quickly answer "no ad", the popup stays open until its 10-second timeout instead of closing. The user waits on a dead dialog for no reason. What I want: when a fresh load gets "no ad" from both services, the popup closes at once and no toast appears. A tap that starts no new load, because an earlier one is still counted as running, should keep its current behaviour: the popup waits out its timeout. The ad button on the history screen should open the same popup.

In ADManager's show path, the code reads the loading state into a local, iLoading. If a load is already running, it sets showAfterInit. It then sets the static isLoading to true without any condition, and only after that calls loadingAds. Because the flag is raised before loadingAds runs, every tap looks like "a load is in progress" by the time loadingAds and its callbacks check it. My reading is that this is why the popup does not react when both services fail right away: the answer lands in a state that looks like some earlier load, so nothing closes the popup, and it sits there until the 10-second runnable fires. That needs confirming against loadingAds and the failure callbacks. The flag should be set by whatever actually starts a load, probably inside loadingAds, and not by every caller first.

I prefer dropping the early assignment to adding more bookkeeping such as a second flag or a per-request token. The existing iLoading and showAfterInit logic already tells "new load" apart from "join a running one", and the early assignment is what blurs the two. I still need to check loadingAds and the no-ad callbacks, to make sure the flag is raised where a load really begins and cleared when both services have answered. Otherwise a later tap could find isLoading stuck. I also need to check that the history screen's ad button goes through this same path.

Because isLoading is static, it outlives each Robolectric test in the same process. The test for this case used to send two ACTION_SCREEN_OFF broadcasts with idles between them, apparently to reach a clean state. I'll drop that and reset isLoading to false through ReflectionHelpers at the start of the test. That states the precondition directly instead of relying on a side effect. I'll also let the launch's own ad load finish, with a longer idle, before tapping, so it does not count as the running load.

The edge cases are the two tap orders. A first tap with nothing loading should start a load. When both services report no ad, the popup should close within a short idle, and no toast should appear. A second tap while that load is still counted should request nothing new. Its popup should stay up until the 10-second timeout and then close, and the test name points to a failure toast at that point. Because each call replaces the stored timeout runnable, the second tap's timeout must not be cancelled by the first load's completion. That interaction needs a look.

The test should cover this whole sequence: the popup showing, then closing after one idle with no toast, then the second tap's popup staying open until about 11 seconds of idle. Separately, the history test should tap its ads button and assert that the latest dialog is showing.